The view-binding classes across the app look up their views through a call named `Utils.b(...)`. That name tells a reader nothing, and it does not match the lookup method the binding library documents. Almost all of the binding classes are affected, including BaseUnitActivity's header views (back button, star rating, people count, e-coin count, unit icon and labels). The goal is for every binding class to call the library's descriptively named required-view lookup, with the same view ids, description strings and expected types as today. Then the code reads clearly and stays consistent with the library's API.

Right now the BaseUnitActivity_ViewBinding constructor stores the target. It then assigns nine fields, from backImage through unitHeadPeople, each through `Utils.b(source, id, "field '...'", Type.class)`. The arguments have the shape of a required, typed view lookup: a source view, a resource id, a description for the error message and the class to cast to. The name `b` hides that, and it is unclear whether it resolves to anything the binding library exposes under that name. My reading is that the intended call is `Utils.findRequiredViewAsType`, which takes exactly those four arguments.

I'm going to rename the call at each site and change nothing else. Every id, field description and class literal stays as it is. That means BaseUnitActivity still binds `R.id.close_img` to backImage and `R.id.unit_head_star` to a StarRatingView. A wrapper or alias named `b` would only preserve the opaque name, so that is no real alternative. Switching to `findOptionalViewAsType` would quietly weaken the checks, so that is out too. The fields are non-optional header views, and a missing id should still fail loudly with the field description in the message.

This is not a one-file fix. The same pattern appears in LetterVoiceUnitActivity_ViewBinding, BasePhoneticActivity_ViewBinding, RepeatFragment_ViewBinding and several adapter ViewHolder bindings, and probably in more binding classes. I'll sweep them all so no stray `Utils.b` remains. Other shortened names nearby, such as the click-binding helpers, still need a look. A build that compiles and a test that inflates each affected layout and checks every bound field is non-null would pin this down. Where a view is missing, the test should confirm the failure message still names the field.